The list adapters, including the pending-quote insurance list, set their row text through a view-holder call named `a`. The same name also toggles visibility when given a boolean, and its meaning is unclear. Readers cannot tell at a glance whether a line sets text or shows or hides a view, so this binding code is hard to review and easy to get wrong. I want every text assignment in these adapters to read clearly as setting text. What each row displays must not change.

In the insurance wait-list adapter, `holder.a(id, String)` fills the owner name with its "投保人：" prefix, the model name, "待报价" when status is "1", and the insurance status. That status is "未知", "距到期" or "已脱保", and there is also the absolute day count. Right beside these, `holder.a(id, boolean)` shows or hides `tvArrivedTime` and `tvLabelDay`. Both behaviours rely on overloads of one unclear name. Reading `holder.a(R.id.tvArrivedTime, ...)` twice within a few lines, once with a string and once with true, is confusing.

I am switching only the string overloads to the holder's explicit `setText(int, CharSequence)` call. I still need to confirm that every holder type these adapters use provides it, including the library `BaseViewHolder` that `RepairPartsAdapter` uses. I am leaving the boolean visibility calls, and other short-named calls such as `e` and `c` in `SheetMetalAdapter`, alone for now. Renaming everything at once widens the change and risks mixing up overloads. Because each converted call keeps its argument as a String, nothing should resolve to the boolean overload by accident. The same substitution applies to the sheet-metal, repair-parts and tyre-parts adapters, including the `edtFee` updates in their plus, minus and after-change handlers.

Behaviour must stay the same. An empty `diff_time` still shows "未知", hides both views and returns early. Zero still counts as "距到期". Negative values still hide the count, and `Integer.parseInt` still throws on text that is not numeric. A test should bind rows with an empty, zero, positive and negative `diff_time`, and with status "1" and another value. It should then check the texts and the visibility of both day views.